A rep who belongs to more than one store only ever gets one store after logging in without choosing a store. Login should bring back every store the rep belongs to and save them all to the local store list. That way the store picker at login, and the switch-store option in Profile & Settings, can offer each of them. Refused credentials should still give no stores.

Today fetchStores calls ApiClient.loginAsync with an empty store id and waits for the user info. It then takes the single ApiClient.store, but only if the user info came back non-null, and saves that one store. So a rep with two stores gets a one-item list, and the picker has nothing to choose between. The cause is that the login path is shaped around one store held on ApiClient. The answer to a login without a store is really a list of store records.

Rather than widen loginAsync or ApiClient.store, I'll post email and password to "auth/login" directly through ApiClient.enqueue and keep the raw body. A null body still means refusal and returns an empty list. I'll parse the body as a list with StoresListToken, using a copy of GsonHolder.gson with StoreDeserializer registered for Store. Every parsed store is inserted and returned. I still need to check that enqueue hands back null for a refused login, and that StoreDeserializer reads the API's field names such as store_id, store_name and api_credentials. A test should pin down a rep linked to two stores: both appear in "Select Store" at login, and both appear again from switch store. Picking the second should reach MainActivity and leave a separate database for it.